BaseUserListActivity and several other activities load layouts and strings through bare numeric resource IDs such as 2131361985 and 2131493389. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. Every such reference should use the symbolic R.layout or R.string name instead.

Right now BaseUserListActivity calls setContentView with the raw integer 2131361985. Both onFail callbacks in its load listeners call Tip.show with 2131493389. Those values are whatever the build happened to assign last time. If a resource is added or removed, the constants shift, and this code would quietly inflate the wrong layout or show the wrong tip. It would also give no compile error. The clean fix is the generated R constants. I map 2131361985 to R.layout.activity_user_list and 2131493389 to R.string.load_failed_tip. The same 2131493389 appears in GroupJoinActivity and AssistantIndexActivity, so all of them must resolve to that one name.

Behaviour should not change. I need to confirm that each mapped resource actually exists, and that its current generated ID equals the old literal, so I pick the right names. A reasonable check is to open the user list screen and force a load failure on both the top action and the bottom action. The screen should inflate correctly and show the same failure tip as before.